The UI runnables that act on a client's views keep a ClientSession in a field named viewHolder, and their constructors take meaningless parameters like a1 and ah1. This misleads readers. Rename them to describe what they hold, without changing behaviour.

ShowListRunnable stores the MainActivity and a ClientSession, then on run makes the session's textureView visible. It also notifies navAdapter, invalidates recyclerView, and does extra drawer work when clientSessions holds more than one entry. The field is called viewHolder even though its type is ClientSession, probably left over from an adapter-holder pattern. The constructor parameters a1 and ah1 say nothing. The same naming shows up in ShowBitmapRunnable, ShowPlayIconRunnable, ShowPauseIconRunnable, LoadingPlayRunnable and HidePlayerRunnable, so I am renaming across all of them to stay consistent.

I am renaming the field to session and the parameters to activity and session, assigning through this. I prefer that to other parameter names, which would keep the field/parameter mismatch. It is purely a rename: the constructor signatures keep their types and order, so callers need no change. The run bodies change only the receiver name. Existing behaviour tests should pass untouched, and a compile is the main check.